The view-binding classes for the registration, login and password screens call view lookup and cast helpers through single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Those names say nothing about what they do. Some of these classes already use `findRequiredView` while others don't. I want every binding to use the same readable helper names, so that the code can be read and maintained.

In RegDevicesFragment_ViewBinding, the constructor binds `gridView` through `Utils.f` with a type class. It gets the `guide_device_btn` view through `Utils.e` and casts it into `blockLayout` through `Utils.c`. It keeps that view as `guideDeviceBtn` for the click listener. The calls carry the same arguments as a required lookup with a cast, a required lookup, and a plain cast: source or view, id, field description and, where needed, the expected class. So I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. Every argument stays as it is, because this is a rename and not a change in behaviour. Neighbouring bindings such as LoginActivity_ViewBinding already call `findRequiredView` directly.

The sibling bindings also override a debouncing listener method named `b`, which becomes `doClick`. The override for `guideDeviceBtn` in this file probably needs the same rename, so I still need to look at it. `Utils` itself must expose these names. I also need to find any remaining callers of the short names, because a leftover one would stop compiling. A test should check three things: the views are still found and cast to the expected types, a missing required view still fails with the field description, and a tap on the button still reaches `onClick`.